Across the forms code there are many explicit casts that no longer serve a purpose. Lookups that find an ancestor by class, list reads from rule types, and value-holder reads already return the right type, yet call sites still cast the result to Form, RepeatControl, RuleDependencyType and similar types. In the rule observer this happens when a control's enclosing form is found, when dependencies and arguments are iterated, and when the enclosing repeat is found. These casts add clutter and produce redundant-cast warnings. The casts should go wherever the declared return type already matches, with no change in behaviour.

In RuleObserver there are several spots where the code casts a result whose static type is already what the cast names. The form comes from EObjectUtil.getAscendent(control, Form.class) and is then cast to Form. Dependencies and arguments come from ruleType.getDependencies().get(i) or getRuleType().getArguments().get(i) and are then cast to RuleDependencyType. The repeat comes from FormsUtil.getAscendent(..., RepeatControl.class, re.getScope()) and is then cast to RepeatControl. The same pattern shows up in other files: ControlImpl, BindingImpl, FormInstantiator, the holder classes and the REST resources. The helpers there are generic or typed, for example ascendent lookups parameterised by the Class argument, a typed EList from getDependencies and getArguments, and FormHolder.getValue, which returns Form. So every one of these casts is a no-op the compiler flags as redundant.

The fix is to delete the cast and keep the assignment. I could also rewrite the index loops as for-each loops, or change the variable types, but that widens the change past a mechanical cleanup. I keep the loops and local types as they are so that reviewing means only checking that each expression's static type matches its target.

The risk is a place where the source type is not really narrowed, for example a helper that still returns EObject or an unparameterised raw list. There, removing the cast would fail to compile rather than change behaviour, so the compiler catches any mistake. Runtime behaviour stays the same. With generics the compiler still inserts the checkcast at erasure, so a wrongly typed element would fail at the same point as before. Null results, such as no ascendent form or repeat, still go through the existing `form == null` and `ascendent != null` checks unchanged. I leave alone the casts that still narrow, such as `(Control) msg.getNotifier()` and `(EStructuralFeature) msg.getFeature()`.

Because the semantics do not change, I don't need new tests. What matters is that the project compiles without redundant-cast warnings at these sites and that the existing rule-observer and form tests still pass. I will check the remaining call sites of these helpers for leftover casts of the same kind.